The bestway factory starts the configuration screen with a bare `mode(0)` in two places. Nothing says what that number means, and it can silently drift from the modes the configuration fragment actually defines. These calls should name the "go to" mode explicitly. That way readers and future changes can't confuse it with the "go for a ride" mode.

In ModuleBestwayFactory, both paths that build a ConfigurationFragment_ pass `.mode(0)`. One is the fallback branch after the parsed source, and the other is the route built from a location's way representation with endSlopeId and endSlopeName. Elsewhere the home screen uses 0 for "go to" and 1 for "ride". The meaning lives only in the reader's head, and nothing in these call sites ties it to ConfigurationFragment's definition. I'll use ConfigurationFragment.MODE_GO_TO, which means importing ConfigurationFragment alongside the generated ConfigurationFragment_. I reference the constant on the class rather than defining a local copy in the factory, so there is a single source of truth.

The same cleanup belongs in HomeFragment for both buttons, and in the selectMode and type arguments passed between ConfigurationFragment, SelectLocationActivity and SelectPointActivity. I'll also drop the redundant long cast on the point id there. The constant must keep the value 0 so behaviour doesn't change. A test should pin down that MODE_GO_TO and MODE_GO_FOR_A_RIDE still equal 0 and 1, and that the factory's builder produces the go-to mode.